The dialog listeners and handler around MapFragment are hard to read because their constructor parameters and locals have opaque names such as paramMapFragment, paramWheelMain, paramInt, str1 and arrayOfString2. The time picker's OK listener is the worst case: it takes the picker's "date time" string, pads each date and time field to two digits, and writes the result into the input. That logic is hard to follow or review under the current names. I want these classes to use names that say what each value holds, with exactly the same behaviour, so later fixes in this area are easier to make.

TimePickerOkListener.onClick reads the picker's time string and splits it on a space into a date part and a time part. It then splits those on '-' and ':' into field arrays. Each field goes through Integer.valueOf, and a value from 0 to 9 gets a leading "0". The fields are joined back with their separators, the trailing separator is cut off, and the result is set on the EditText. So "2014-3-5 9:7" becomes "2014-03-05 09:07". Every variable in this method is named by its type or position: str1, arrayOfString1 to arrayOfString3, paramInt. You have to trace the whole method to learn that arrayOfString2 holds the date fields.

This is purely a readability problem, so I'll rename and leave the logic alone. The constructor parameters become fragment, picker and input, which match the fields they fill. The onClick parameters become dialog and value. The split results become dateAndTime, dateFields and timeFields, and the working string becomes time. One oddity is that the method reuses its int parameter as the scratch variable for each parsed field. I'm tempted to give that its own local, and maybe collapse the two pad-and-join loops into a helper or a format call. I'll hold back because any structural change needs its own review, and a rename-only change is easy to check line against line. Naming the parameter value at least describes how the body uses it. The counters i and j and the final str2 can stay for now.

The edge cases stay exactly as they are. If there is no space in the picker output, indexing dateAndTime[1] throws. A non-numeric field makes Integer.valueOf throw out of onClick. Values of 10 or more are written back through String.valueOf unchanged. A negative value fails the value >= 0 check, so it is not padded. I won't touch any of this here. The comments already describe the format assumptions, and I only need to keep them accurate under the new names.

The same naming cleanup belongs in the sibling classes that take a MapFragment. In NoOpDialogListener the constructor parameter becomes fragment and the int parameter of onClick becomes value. PlaybackPopupDismissListener's constructor parameter becomes fragment. ServiceMessageHandler takes fragment and looper and still passes the looper to super. Other classes in this package probably follow the same param-prefix pattern and still need a look. Since these are constructor and method parameter names, callers should not need to change.

A test should fix the visible behaviour so the rename can be checked against it. Feeding a picker string like "2014-3-5 9:7" should put "2014-03-05 09:07" into the input. A string whose fields are already two digits should come back unchanged. A field of 10 or more should be kept as it is. It is also worth a case with a differing number of time fields, to confirm the join and trailing-separator trim still work for whatever count the split produces.